The flamethrower right-click procedure spawns its flame projectile through an explicit cast of the registered flame entity type to EntityType<FlameEntity>. The cast adds noise and likely an unchecked-cast warning. It should go, with the projectile spawning behaving exactly as before.

In FlamethrowerToolRightclickedProcedure, the anonymous getArrow helper builds the flame as new FlameEntity(((EntityType<FlameEntity>) PyromaniacModEntities.FLAME.get()), level). The cast is probably redundant: if FLAME is registered with its concrete type, get() already returns EntityType<FlameEntity>. The cast is then only clutter and a possible unchecked-cast warning. Passing get() directly is simpler than rewriting the spawn helper or changing the registration. I still need to confirm the declared generic type of FLAME so the constructor call compiles without the cast. Once the cast is gone, the EntityType import is unused and should be dropped.

Nothing else in the method changes. The shooter, damage, knockback and piercing setters stay as they are. This matches a similar cleanup elsewhere that removes redundant (float) casts from sound volumes. A useful check is that the project compiles and a right-click still spawns a flame with the configured damage, knockback and piercing.